The analytics metadata provider has fallen out of step with the APIs it reads from. The banner now exposes its key and app label resource as properties rather than getter methods, and the customer profile repository now gives the profile id through a function call. As things stand, the provider no longer builds against them. Update it so every analytics event still carries the same banner, profile id and app version values.

The metaDataWrapper getter builds an AnalyticsMetaData on every access. It takes the banner key from banner.getBannerKey() and lowercases it with Locale.ROOT. It takes the profile id from the repository's profileId property and turns a blank value into null with takeIf. It builds appVersion from the string behind banner.getAppLabelResourceId(), followed by the version name and the version code in parentheses. The banner type now offers bannerKey and appLabelResourceId as properties, and CustomerProfileRepository now offers getProfileId(), so these three reads no longer match. I could add forwarding accessors so the old names keep working. I'd rather call the new forms directly, because other callers are probably being moved over too, and shims would leave two ways of doing the same thing.

The output must not change. The key is still lowercased with Locale.ROOT, a blank profile id still becomes null, and the appVersion format stays as it is. I still need to check the return type of getProfileId(). If it can now return null, the isNotBlank check needs a safe call. If it now does any real work, calling it on every metadata read may matter. A test should pin the lowercased banner key, a null profileId for blank input, and the exact appVersion text built from the label, version name and version code.